`cfparam` cannot check that a value is a valid variable name. ColdFusion offers `type="variableName"`, and pages that use it do not work as expected here. Add support so a value such as `abc_1` is accepted and one such as `1abc` is rejected.

`isOfType` in `ParamTag` takes the type lowercased. It handles "integer" and the text forms (usdate, eurodate and the rest) in its own switch, and according to its comment it otherwise defers to the function-argument types. "variablename" is neither one, so the type probably goes unrecognised. The lexer already has `CFVariableLexer.isValidVariableName`. I'd rather reuse that than write another regex next to `DATE` and the others, so that cfparam and the parser agree on what a name is.

Only simple values can be names. I check `CFPage.IsSimpleValue` first so that a struct or array fails cleanly instead of being cast, and only then call `Cast._String`. The case label has to be lowercase to match how `t` arrives. I also update the Javadoc list. The existing round-trip test gets a `variableName` triple with 'abc_1' passing and '1abc' failing, which raises the expected count of "+-" pairs to 14.